The scroll override in CropGestureListener names its parameters f and f2 and the motion events motionEvent and motionEvent2, so readers have to rely on a comment to know what they mean. Give them meaningful names so the code explains itself, with no change in behavior.

Right now onScroll takes two MotionEvents plus two floats called f and f2. It sets cropView.isScrolling to true and then hands f and f2 straight to cropView.gestureHandler.scrollBy. A comment is the only thing telling the reader that f and f2 are GestureDetector distances since the previous scroll event, not absolute positions. The names carry no meaning, and that is easy to get wrong in a crop view, where mixing up deltas and coordinates would break panning. I'll rename them to match the framework's own names: e1 and e2 for the events, distanceX and distanceY for the floats.

This is purely a rename. Java overrides are matched by signature types, not parameter names, so no callers change. The order stays the same: the scrolling flag is set first, then the move is forwarded, and the method still returns true. I'll keep the comment and reword it with the new names, because the point that these are deltas rather than absolute positions is still worth stating. No new test is needed; existing behavior should hold exactly.